The home page's bag bar shows the wrong total when the cart holds items added at a size other than the first. The cart screen correctly shows KD 5.750 for two entries at their chosen sizes, but the home bar does not agree. Both screens should show the same total.

TotalTask sums the cart by calling presenter.calculatePrice(item, 0) for each item and multiplying by item.attributes.quantity. That 0 probably forces the first size's price rather than the size the user picked. The cart screen prices each row at its chosen size, so the two totals drift apart as soon as an entry uses another size. Passing -1 probably tells calculatePrice to use the item's own selected size. I still need to check that calculatePrice treats -1 that way, rather than adding a second pricing path inside TotalTask. I also need to check whether any other caller passes 0 for the same purpose.

The existing MenuJobTest case already builds a cart at KD 3.250 and KD 2.500 and asserts KD 5.750 on the cart screen. I'll extend it to press back to the home fragment. There it should wait until cartBar is shown and cartTotal reads "KD 5.750 TOTAL". That pins the home total to the per-size prices.